The profile settings click listener is out of step with the code around it. It builds its reactive chains by hand from opaque internal observer and operator types with unclear one-letter names, and it still refers to the old names of the profile view model calls, the rename dialog, the action helper and the contact-editable binding fields. These have been renamed elsewhere, so this listener no longer lines up with them. It needs to use the standard public RxJava API and the current names. Every tap must behave exactly as it does today, including rolling back the switch on error and cancelling work with the fragment.

This listener switches on a type code. For the time-limits switch, it reads the new checked state and sends a profile-enabled update through the view model. It wraps the update so that a subscribe-time consumer shows progress and a final action hides it. On success it runs a completion action. On failure it runs an error consumer that flips the switch back. It then adds the subscription to the fragment's `disposables`. The reload branch does the same with a Single, reporting success to the fragment and only logging failures through `LoggingErrorHandler`. Other branches open the rename dialog with request code 14 and toggle the info text and its chevron.

The problem is how this is expressed. Types such as `internal.operators.completable.r`, `internal.observers.e` and `internal.observers.f` have unclear names, and they are called through methods named `b` and `m`. The view model calls `setProfileEnabled` and `loadProfile`, the `EditNameDialogFragment` class, `ProfileSettingsAction`, and the binding fields `infoTextView` and `chevronImageView` have all been renamed. The sibling switch listeners and the remove-profile dialog are moving to the same names, to `fetchProfileAndNotify`, `ProfileActionRunnable` and the public RxJava calls. If this file keeps the old names, it diverges from them and probably stops building.

I could keep the hand-built observers and only swap type names. But `Completable.subscribe(Action, Consumer)` and `Single.subscribe(Consumer, Consumer)` already return a Disposable that pairs the success and error callbacks exactly as the manual observers did. Using them removes the internal dependency and matches the sibling listeners. `disposables.b` becomes `disposables.add`. The default consumer and action locals move to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, as the other listeners do. They are unused in this branch, but I leave them in place rather than widen the change. `doOnSubscribe` and `doFinally` remain the hooks, with the same type codes, 4 and 12.

For the other branches, `getProfile` replaces `loadProfile`, and `ChangeProfileNameDialog` replaces the old dialog class. The bundle key `EXTRA_PROFILE_NAME` and request code 14 stay as they are. In the info-toggle branch, the text view now comes from `numberText` and the chevron from `saveButton`. The cast to `ImageView` stays, so `saveButton` needs a look to confirm it really is an ImageView in the layout. The null-check message strings still say "infoTextView" and "chevronImageView". They are only diagnostic labels, so I keep them untouched.

Ordering is the main edge case. The switch is read after the tap has toggled it, and both the completion action and the error consumer capture that same value. The error path must still restore the opposite state. The subscribe-time consumer has to run before the request finishes, and the final action has to run on both success and error. The Disposable must reach the fragment's composite, so that a destroyed view is never touched. In the reload branch, failures must continue to go only to the logger, leaving the screen unchanged.

A test should toggle the time-limits switch against a view model whose update fails, and check that the switch reverts. It should also check that the subscribe and finally hooks fire with their codes and that one disposable is added. A successful update should leave the switch in its new state. For the reload branch, the test should check that success reaches the fragment consumer and that an error neither crashes nor changes the UI. A quick UI check of the info toggle would confirm that the right text view and chevron change visibility together.